The app keeps its own in-house copies of common collection and null-check helpers (list concatenation, taking the first N items, sizing a new list from a range, null-safe equality, parameter and result null checks) alongside the standard Kotlin runtime that already provides all of them. The result is two parallel sets of utilities that must be maintained and kept in sync. The saved-places store and related network code should rely on the standard library's versions, with no change to behaviour: same ordering, deduplication, size limit and null-check failures. The duplicated helpers can then be retired.

PlaceStore currently leans on three local helper classes. Checks covers null-safe equality in samePlace and the guards at the top of add, contains and remove, plus the result checks after getString and optString in load. ListOps handles concatenation in add, where the new item goes in front of the filtered existing list, and truncation in save, where only the first this.limit entries are written out. Sizes gives the initial capacity for the list built in load. The Kotlin runtime already offers each of these, so the in-house layer is pure duplication. The same pattern shows up in ListWriter, RouteFetcher and the onboarding code, so I'm switching them together rather than leaving the project half on each set of helpers.

The switch is mostly mechanical, but argument order flips. Checks.checkParam and checkResult take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call so that the failure messages still name "p", "getString(...)" and "optString(...)". For equality, Intrinsics.areEqual handles nulls the way Checks.same did, so samePlace still compares subtitles safely.

Types need care in two places. ListOps.concat returns an ArrayList, and save is declared to take an ArrayList. CollectionsKt.plus is declared to return a List, so I cast the result to ArrayList in add. ListWriter does the same. The cast depends on plus building a fresh ArrayList for a collection-plus-iterable call, which the standard implementation does. I'd rather not widen save's signature here, because other callers probably depend on it and that still needs a look. For sizing, collectionSizeOrDefault(until, 10) falls back to 10 when the range isn't a Collection. That only affects initial capacity, not contents. RouteFetcher's join also moves to joinToString with explicit empty prefix and postfix, no limit, and the same transform.

The edge case I want to think through is truncation. CollectionsKt.take throws on a negative count and returns the whole list when the count exceeds the size. I need to confirm that this.limit is never negative and that ListOps.take treated larger limits the same way. Empty lists are fine on every path: plus of a singleton and an empty list still yields the one item. Once no callers of ListOps, Sizes, Checks and Preconditions remain anywhere in the project, those classes can go. That needs a project-wide search first, since more files are involved than the ones I'm editing now.

Tests should pin down the visible behaviour of the store. add places the new item first and drops any existing entry with the same title and subtitle. save writes at most limit entries. load round-trips title, subtitle, lat and lon. contains and remove respect samePlace, including the subtitle comparison. Passing null to add, contains or remove should fail with a message naming the parameter "p", which confirms the swapped argument order is right.